This composable file still routes its text rendering through the `design.TextBlocks` wrapper, and string-resource lookup through `CommonViews.stringResource`. We are dropping that wrapper layer. The file should call the underlying text and string-resource routines directly, so it no longer depends on `design.TextBlocks`. What users see must stay exactly as it is: the "title, subtitle" list entry, the padded and aligned string caption, and the resource-or-string label.

Today three branches of `ComposeLambda` call `TextBlocks.text`. The first renders a `ListEntryOption` as `entry.title + ", " + entry.subtitle` inside a weighted row. The second renders a captured `String` with bottom padding and a `TextAlignment(1)`. The third renders a label that may be a `StringResource`, resolved through `CommonViews.stringResource(impl, label.resId)`, or a plain `String`. Each call already passes the full positional argument list plus the composer, changed flags (384, 3504, 384) and default masks (131064, 130544, 131066). That means the wrapper is only a pass-through with the same signature as the underlying text composable, which is `h0.v1_2.b`. The string lookup pairs the same way with `u8.b_2.C`. These names are unclear, but they are the routines the wrappers forward to. So I swap only the callee, keep every argument, flag and mask untouched, and remove the `design.TextBlocks` import. I am not adding a replacement helper, because that would only recreate the layer we are removing.

The `common.CommonViews` import stays, because other code in the file probably still uses it; I need to confirm that rather than assume. Other files change alongside this one. One of them now imports `x0.b_2` as `ContentLambda`, the same type this file aliases as `ComposableBlock`. Any remaining `TextBlocks` users elsewhere still need a look. A test or screenshot check should pin down that the three labels render with unchanged text, color, padding and alignment, including the `StringResource` branch.